Requesting a new web-service image while the previous picture is still downloading crashes the app, and the placeholder image never displays a real picture. A second request before the first finishes should simply replace the pending image, with the loading placeholder staying visible until the new picture arrives. The share flow should also stop cleanly when the saved file can't be read.

When a response arrives, the handler removes both image1 and image2 from their parents by casting getParent() to ViewGroup. image2 probably only joins the layout once its picture finishes loading. If a second showWebServiceImage call's response lands before that, image2 has no parent and the cast-and-remove throws. I'll guard only image2's removal with a null-parent check rather than reworking the load flow, because image1 is always added up front. I'm also fixing showImage, which passes R.id.image, a view id rather than a drawable, to setImageResource; it should use R.drawable.loader so the placeholder actually draws. In the share path, decodeFile can return null and the write can fail, so I'll return early in both cases instead of sending a broken intent.

The test must make the race happen. It clears ImageLoader's memory cache so the picture can't load instantly, then calls showWebServiceImage twice. It waits for a new image2 and checks that image1 is still attached.